In the super-seckill holder, the date-handling block uses opaque local names: two formatters named only by number suffixes and a Date named `mylcTime`. It is hard to tell which formatter yields a day string and which a full timestamp. The names should say what each holds, as the sibling holders are being cleaned up the same way, so the countdown code reads consistently. Behaviour must not change.

Today the method parses `dateStr` into `curTimeMil` and builds a "yyyy-MM-dd" formatter and a "yyyy-MM-dd HH:mm:ss" formatter. It formats `messageTime` with the first one and wraps `curTimeMil` in `mylcTime`. It then sets `dt` to the same day string in both branches, and `dateFlag` to 1 when `getHours()` is above 20, otherwise 0. The hour is read in the device's default time zone. None of this is wrong as logic. The trouble is that `simpleTimeFormat1`, `simpleTimeFormat2` and `mylcTime` don't say what they are. I'll rename them to `dateFormat`, `dateTimeFormat` and `serverDate`, matching the `dateFormat` naming being used in the seckill holder.

I'm keeping this a pure rename. I won't collapse the identical `dt` branches or swap the deprecated `getHours()` for Calendar, because that would mix a behaviour-sensitive change into a readability one. The renamed names are all local, so every use inside the method has to follow, and nothing outside it should be affected. The second formatter may be unused after this, which still needs a look. A test should check that `dt` and `dateFlag` stay the same for times on either side of 21:00.